The category-move confirmation dialog sets its OK and Cancel buttons with bare numeric resource IDs. Nobody can tell what labels they mean, and the code breaks if those IDs ever change. The buttons should keep showing the platform's standard OK and Cancel labels, referenced in a readable way.

When CategoryMoveConfirmListener receives a non-null BudgetCategory, it builds an AlertDialog titled with R.string.mover_para. The positive button is set with the literal 17039370 and the negative button with 17039360. Those integers are probably the framework's OK and Cancel string IDs, which is why the dialog looks right today. Still, hardcoding resource values is fragile and hides intent. Lint also flags it, and nothing guarantees those values stay stable in every build setup.

The fix is to pass android.R.string.ok and android.R.string.cancel. That leaves the labels alone and keeps localization from the system. I prefer this over adding app strings, because the platform already supplies translated OK and Cancel, and the app's other dialogs probably use the same constants. The click behavior stays the same: the positive listener still saves via DatabaseHelper and refreshes the screen and AccountLoader, and the negative button is still null, so it only dismisses. A test should check that the dialog's buttons show the system OK and Cancel text and that only the positive button moves the entry.